The UI tests that check one validation message after another only pass because each step first runs the clock for seconds after every warning, to let the message leave. Without that pause, a snackbar queued behind another can be lost to a garbage collection, and the next check fails. The tests should be able to run straight through, and stay reliable, without that pause.

Today, after each warning such as "Please enter full name" or "Please enter a valid mobile number", the tests call readMessage(), which idles the main looper for 4 seconds. Its comment says why. A snackbar made while another still shows waits in the material library's manager behind a weak reference, and a garbage collection during that wait drops it. The next waitUntil then never sees its text. The pause hides this by letting each message leave before the next tap. It is easy to forget, it slows every test, and any spot that misses it can fail at random.

I'd rather make the waiting snackbars strongly held in the test setup. A Robolectric shadow installed through @Config on AppTestSupport, with the snackbar package instrumented, can keep every snackbar shown in a static list. That list is cleared in the @Before, next to the reset of snackbarManager, so tests don't leak into each other. Then readMessage and every call to it go, including the one inside LoginJobsTest's waitForText. With messages queuing now and not being cleared first, a message may appear later than the tap that caused it. So FarmerSurveyTest's immediate assertTrue after the sync should become a waitUntil. Other single-shot checks of snackbar text probably need the same look.